The upload workers reach the app's dependency container in inconsistent ways. Some call a getter function, some call accessor methods, and names like imageResizer and progress no longer match what the component exposes. The feedback upload worker should resolve its dependencies the same way the other workers do, so it compiles against the current component.

Right now FeedbackUploadWorker reads supportTicketSubmitter, uploadRepository and imageResizer through AppContainer.getAppComponent(). The other workers are moving to the property-style AppContainer.appComponent and to the component's current member names: uploadRepository, pendingPostStore, postFacade and imageCompressor. If this file stays as it is, it still relies on the getter and on imageResizer. That probably breaks once the container and component no longer expose them, and it leaves the codebase split between two access styles. So I switch the two field initializers and the call in resizeIfNeeded to appComponent. I also replace imageResizer with imageCompressor, which the image upload worker uses with the same screenResolution(path) call.

The behaviour of resizeIfNeeded stays as it is. Files with a non-zero EXIF rotation go through screenResolution, and all others are returned untouched. A test should check that a rotated image comes back as a new file from the compressor, and that a file with zero rotation is returned as the same instance. Other callers of getAppComponent() or imageResizer elsewhere in the project still need a look so the old accessors can go away cleanly.